The view-binding classes, ContactServiceCardView among them, look up their views through R.ViewIds rather than the standard R.id resource class. Those lookups should use R.id so the bindings match the generated resources. Then the views resolve and the screens bind.

ContactServiceCardView_ViewBinding fills imgIcon, txtTitle and txtDesc with Utils.findRequiredViewAsType, and it passes ids taken from R.ViewIds.img_icon, R.ViewIds.txt_title and R.ViewIds.txt_desc. It is unclear where R.ViewIds comes from, and it is probably not what the resource generator produces. The standard Android resource class keeps view ids under R.id. The fix is to point each lookup at R.id with the same id name. The field description strings and the expected types, ImageView and TextView, stay as they are. I'd rather not add an alias class called ViewIds. Pointing every reference at R.id keeps one source of truth.

The same swap is needed in every other *_ViewBinding: ContactIdentifyCardView, SectionSwitchCompatView, BankCardView, SendNormalConfirmFragment, SelfieFailedFragment, BaseAmountFragment and any others. That includes the castView calls and the click-listener lookups. I still need to check that each id name exists in R.id. A test should inflate each view and confirm that binding succeeds without the required-view exception.